Sending block states for several devices or groups in one update loses all but the last one. Preloading a device currently wipes whatever was collected earlier. Preloading should keep earlier entries, so a single update request can carry blocks for many devices at once.

Right now preloadBlockDevice calls resetStateJson and then puts a fresh empty object under the deviceId. Its doc comment says earlier entries are dropped. The doc on addBlockState says each call replaces the whole stateJson, so only the last device and group are sent. To build one multi-device update, preload has to stop resetting. It should only add an empty JSONObject when stateJson has no key for that device. That way a second preload for the same device doesn't clobber blocks already placed under it. I'm not removing resetStateJson itself; the start of a batch probably still needs a clear reset, and I'll check who calls it.

addBlockState is said to replace the whole stateJson, so it needs a look too. Its body isn't part of this edit, and I'll check that it merges into the device's object rather than rebuilding. I'm updating both doc comments to say entries accumulate. A test should preload two devices and add blocks for several groups, then check every one is in stateJson. It should also check that re-preloading an existing device keeps its blocks.